In the stock check screen, long-pressing a scanned row and then confirming the deletion dialog can remove the wrong record, or crash, if the list changes while the dialog is open (for example new scans arriving). The confirmation should always delete the row that was actually long-pressed, and do nothing to the list if that row is no longer shown, so counts and displayed records stay consistent.

Right now the long-click listener captures only the position and looks everything up again inside the dialog's positive-button callback. It reads the code with adapter.getData().get(position), passes that to mPresenter.removeData, then removes and notifies at the same position. The dialog is asynchronous, so between the long press and "是" the adapter data can shift: rows get inserted or removed, and position now points at a different code or past the end. That deletes a different record from the presenter and the view, or throws an index error.

I'll grab the item object itself at long-press time and use it for the incidentNo string, so the presenter removes the code the user chose. For the view, I look up the item's current index with indexOf and only remove and call notifyItemRemoved when it is still present (index >= 0). Holding the adapter position via the view holder would still be stale after data changes, so the object reference is the sturdier key. Duplicates are probably prevented by the repeat set, so indexOf should be unambiguous, though that deserves a look. A test should insert a row ahead of the pressed one before confirming and check the right row disappears.